The code in the adapter's bind method that decides whether to show the nested list of exCourseBeans above the first row is harder to read than it needs to be. It nests one condition inside another, and two separate branches hide the list. I want it flattened into one simple show-or-hide decision, with exactly the same on-screen behaviour as today.

Right now the bind logic first checks whether position is 0. Inside that branch it checks whether exCourseBeans is non-null and non-empty. If so, it makes headerRv visible, gives it a new LinearLayoutManager, and attaches a fresh ExCourseAdapter. If not, it sets headerRv to GONE. The outer else for every other position also sets it to GONE. So there are two branches that hide the list, and the reader has to trace both to see that everything except "row 0 with data" ends up hidden. I want one condition: position 0 and a non-null, non-empty list. One else branch then covers every other case.

Behaviour must not change. Row 0 with a null or empty list has to stay hidden, and the merged else handles that. Recycled holders that once showed the list also have to hide it, and that case still falls into the same else. The comment on the else branch should say it now covers both cases. A test should bind row 0 with data (visible, adapter attached), row 0 with null and with empty beans (GONE), and a non-zero position (GONE), including a holder that was bound as row 0 first.